The splash router activity no longer builds. The splash state, the Branch deep-link listener, the router base activity, the error screen composable and the navigation entry points it uses have all been renamed or moved. The activity still refers to the old names and packages, so the app cannot compile. I want it updated to use the current APIs, with the same behaviour as before: the logo while startup runs, the error screen on failure, Branch links forwarded to the view model, and the same screens opened for each router effect. Launching the app depends on this screen.

Today RouterActivity extends BaseRouterActivity. In the Compose content it switches on viewModel.uiState, showing a centred column for SplashUiState.Loading and ErrorScreenState(state.errorState) for SplashUiState.Error. In onStart and onNewIntent it builds a Branch session with a BranchSessionListener that wraps the view model. For RouterEffect.ShowOnBoarding it calls NavigationActivity.startOnBoarding and then finishes, and for ShowPdpa it assigns PdpaFragment.show(this) to fragment. SplashUiState is now a sealed interface with only Idle and Error(errorState: ErrorScreenViewState). SplashViewModel now implements BranchDeepLinkListener.DeepLinkCallback from app.navigation2 and overrides openDeepLink. Every one of the old references is stale, and the activity can't compile.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. I'll switch the base class to RouterActivityBase and the loading branch to SplashUiState.Idle. The error branch renders ErrorScreen from the Oe package; that package name is unclear, but it is where ErrorScreenViewState lives too. I'll wrap the view model in BranchDeepLinkListener in both onStart and onNewIntent. On-boarding goes through NavigationActivity.launch, and PDPA through PdpaFragment.getInstance. A shim that keeps BranchSessionListener around would leave two paths into the view model's deep-link handling, and that is exactly where SplashViewModel relies on only the first callback counting.

Because SplashUiState now has only two cases, the `when` stays exhaustive with Idle and Error. Still to check: whether NavigationActivity.launch really opens on-boarding as startOnBoarding did. Its name is more generic, and NavigationActivity itself changed its base and host interface. I should also confirm that PdpaFragment.getInstance returns the same kind of object that `fragment` holds and still shows the dialog, rather than only creating it. The ResolveBranchUri and ShowCountryChangeDialog handlers probably read renamed properties now (uri, selectedCountry), so the parts of handleEffect I am not touching here need checking against them too.

A test should confirm that the Idle state renders the logo column and that an Error state renders the error screen. Clicking its button should go back to Idle and restart the flow. A Branch callback from either onStart or onNewIntent should reach openDeepLink on the view model. ShowOnBoarding should start the navigation activity and finish the router, and ShowPdpa should put the PDPA fragment on screen.